When a user changes their avatar in settings and the upload finishes but the server returns no file id, nothing happens. The avatar is not updated, and the user gets no feedback. The user should see the same upload-error toast that appears when the upload itself fails.

The upload thread in SettingActivity sends the image and parses the response into `fid`. If `fid` is non-empty, it calls `setHead(fid)` to notify the server. If the upload or the parsing throws, the catch block posts 1003 to `mHandler`, and the handler shows the "图片上传错误" toast on the main thread. The gap is a response that parses without an exception but yields an empty `fid`. Then the `StringUtils.isEmpty` check skips `setHead`, and the path ends with no toast at all.

The fix I'm going with is an else branch on that check that posts 1003 through `mHandler`. This reuses the existing message and toast instead of adding a new message code or showing a Toast from the worker thread; the handler comment says the toast is shown here on the main thread. I'll also update the 1003 comment to cover the missing-fid case. A test should feed a response with an empty or missing id and expect exactly one error toast and no call to `setHead`. A normal response should still call `setHead`.